Ending a conversation does not fully take effect. When the consumer closes it, the saved record has a close reason but is not marked closed. When the service is asked to resolve it, the request names the dialog rather than the conversation. Either way the conversation should end up closed.

In the consumer-close branch, I build a ConversationData from the current record and set closeReason to CONSUMER and createdTime to the device clock. I never set its state, so it probably keeps the record's open state. The conversation is then saved with a close reason but still looks open. In the other branch, ResolveConversationRequest gets convRecord.dialogId. That request puts its second argument into the body as "conversationId" with state CLOSE, so a dialog id there targets the wrong thing.

The fix is small. I set closeRequest.state to ConversationState.CLOSE next to the close reason, and I pass convRecord.conversationId to the request. I leave the callback wiring as it is. I don't route this through dialog closing, because EndConversationConfirmListener now always takes the whole-conversation path, and the TTR command is aligned to the conversation id the same way. A test should check that the saved close record is CLOSE with reason CONSUMER, and that the resolve frame's body carries the record's conversation id.